Event bus handlers across the app filter messages by raw integer codes such as 19, 12, 9 and 34, and senders post those same bare numbers. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks a screen. The codes should have shared, readable names.

In DocumentCheckActivity, selectPdfSuccess is a sticky subscriber that acts only when message.getCode() equals 19. SelectLocalFileActivity posts 19 with the chosen file, and StartSignInfoSetActivity listens for the same 19. The generic type of EventMessage is erased at runtime, so every subscriber receives every message and the integer code is the only thing that routes it. If one side drifts, for example by renumbering or by picking a colliding number, the handler just stops firing and no error appears.

I am giving each code a named constant in a shared EventCode class in the eventbus package. I will replace the literals on the posting side and the receiving side together. The constants keep the existing values, so routing stays the same. One example is EVENT_SELECT_PDF_SUCCESS for 19. I am not switching to distinct event classes, because that would reshape every subscriber. Any other posters of these numbers still need to be checked and converted. A test should confirm that a file posted from the selection screen still reaches this handler, and that the handler still assigns selectedFile when the data is null.